The follow ("Focus") tab presenter is out of step with the other home-tab presenters. It still extends the old BasePresenter and calls RxSchedulers.ioMain(). The append and recommend presenters and the heart-select presenter now build on the shared presenter base and the shared scheduler helper that the rest of the module uses. The Focus presenter should move onto that same base and scheduler transformer. It should keep the initial load, refresh and load-more behaviour, including the page counter. That keeps the module consistent and lets it build against the current base library.

FocusPresenter extends BasePresenter<FocusView>. It makes three network calls: getFollowPageInfo for init, getFollowPageInfo again for refreshData, and getMoreFollowDynamics(page) for getMoreData. Each composes RxSchedulers.ioMain() and subscribes a BaseObserver<FollowPageInfo> built with mView and mCompositeDisposable. Meanwhile AppendPresenter, RecommendPresenterImpl and HeartSelectPresenterImpl are moving onto BasePresenterImpl and RxSchedulers.applySchedulers(). Focus is the outlier, so it should follow the same pattern rather than keep its own base and helper.

The change is mostly mechanical. I switch the import and superclass to BasePresenterImpl<FocusView> and replace each ioMain() with applySchedulers(). I pass an explicit type witness, RxSchedulers.<FollowPageInfo>applySchedulers(), the same way RecommendPresenterImpl does, so that compose keeps Observable<FollowPageInfo> and the anonymous BaseObserver<FollowPageInfo> still type-checks. I probably need the witness because Java inference is weak inside a compose chain. I rely on BasePresenterImpl exposing mView and mCompositeDisposable, since the other presenters use those fields from it. I still need to confirm it has a constructor matching FocusPresenter's existing one, which I should check and adjust if it differs. Nothing in the handlers changes. The page handling stays as it is: init and refresh set page to 1, and getMoreData increments it before requesting.

Beyond this file, whatever builds FocusPresenter must still compile against the new base. If nothing else uses ioMain(), it may be worth removing. A test should check that init shows the loading view and delivers results on the main thread. It should check that refresh resets page to 1, and that a getMoreData call after refresh requests page 2. It should also check that the observer's disposable is added to mCompositeDisposable, so detaching the view still cancels in-flight requests.